The date-building loop in the Datetime class names its four SimpleDateFormat locals with a misspelling: "fomarter" where "formatter" is meant. The typo makes the code harder to read and harder to search. It should be corrected so the names read properly. The generated day numbers, day names, ISO dates and display dates must stay exactly as they are.

The method creates four SimpleDateFormat objects with the patterns "dd", "EEE", "yyyy-MM-dd" and "EEE dd/MM/yyyy". The loop then fills datesNumbers, datesNames, dateFullDate and dates for thirty days, beginning six days before today. Each pass adds count to a fresh Calendar and then resets date with Calendar.getInstance(). The only problem is that the four formatter names are spelled "fomarter…". I want formatterNumber, formatterName, formatterFullDate and formatterDate, so each name still says which output it produces.

This is a pure rename of local variables. The patterns, the loop bounds and the reset logic stay the same, and I don't touch the other oddly named array, dateFullDate, either. Because the variables are local, the only places to update are the four declarations and their four uses inside the loop. Nothing outside the method can refer to them, although a quick search for any other "fomarter" spelling in the project is still worth doing. No test should change its result. Any existing check on the produced arrays, such as entry 6 being today's date in each format, should still pass as it does now.